When the app is in the background, beacons that go out of range are never reported as having left. The periodic alarm restarts the beacon scan, but after that restart nothing notices that a beacon has stopped being seen. An "out of range" event never follows the earlier "in range" one. Anything that tracks presence, such as welcome messages or who is nearby, then keeps treating a beacon as present indefinitely. After a background restart, a beacon unseen for 30 seconds should leave range again, just as it does while scanning in the foreground.

In BeaconManager, the scan is restarted when it is already running: if isScanning() holds, it calls stopScan() and then startScan(). The background alarm, handled by BeaconMonitoringReceiver, probably leads to this path. My reading is that stopScan() also cancels the pending check that decides which beacons have fallen out of range, and startScan() does not schedule it again. After the first alarm-driven restart, no check runs any more. Beacons that were announced with OnBeaconInRangeEvent then never get a matching OnBeaconOutRangeEvent.

The smallest fix is to start that check again right after the restart, by calling checkOutOfRange() following startScan(), with a short comment saying why. It may look cleaner to stop stopScan() from dropping the check. But stopScan() is probably also used for a real shutdown, where cancelling the check is correct, so I'd rather not change what it means. Moving the scheduling into startScan() could also queue the check twice on paths that already start it. Re-arming it only at the restart site touches just the case that is broken. I still need to make sure checkOutOfRange() reschedules itself rather than running once. Otherwise the restart would give a single check and nothing after it.

The test goes into knownBeaconShowsItsMessageOnce in BeaconHandlerTest, since that test already brings a known beacon into range. I keep the ActivityController returned by open(true) so that I can pause the activity and make the app count as backgrounded. A subscriber on the Otto EventBus collects the beacons from in-range and out-of-range events into two lists. After the last see(2), I pause the activity and call BeaconMonitoringReceiver.onReceive with the app context and a null intent, as the alarm would.

There is a problem with clocks. The beacon's last-found stamp comes from the wall clock, while the check is scheduled on the Robolectric main looper, whose clock runs separately. Idling the looper alone would not make the beacon look old. So I move the seen beacon's stamp back 30 seconds with setLastFound, then idle the main looper for 30 seconds with ShadowLooper. Finally I assert that the list of beacons that left equals the list that came into range. That pins down both that the out-of-range event fires after a background restart and that it fires for the same beacon.